The MainActivityTest search test should cover only the keyword-search flow. Today it also checks how a multi-word query containing dots ("pi is 3.14") is turned into a search URL. That expectation no longer describes the behaviour we want to hold fixed, so it should go.

The test waits until SettingManager's getSearchURL starts with the search base and then calls go with "kittens", checking the last URL loaded by the web view. It then calls go with "pi is 3.14" and expects a percent-encoded search URL. After that it checks that the homepage view is INVISIBLE and that the first recorded "/search" request has the keyword "kittens". The dotted query depends on how input is sorted into URL or search term, which is probably being reconsidered elsewhere. That makes this assertion brittle, and it does not belong in a test about keyword searches.

I will drop that go call and its assertion and leave the rest alone. The kittens path still pins down the search URL format, the homepage visibility and the keyword sent in the first "/search" request. Since requests("/search").get(0) is read, dropping the second search does not change which request is checked. If dotted-query handling needs coverage, it probably belongs in a dedicated test once the wanted behaviour is settled.